The app always talks to one fixed server address, so it cannot be run against a local stub server on the JVM. The address should be overridable at startup, with the current one as the default. Replies should still arrive on the main thread, as they do on a device.

Right now RetrofitManager builds its Retrofit instance with the base URL hard-coded to the production address. It sets no callback executor, so the callback thread is left to Retrofit's default, which on a device is the main thread. Under Robolectric on a plain JVM that default probably isn't picked up, so callbacks would run on OkHttp's background threads. That means UI code touching views from callbacks, and tests that drain the main looper, would both behave differently from a device.

I'll read the base URL from the system property teacher.server.url and keep the existing address as the fallback, so nothing changes for the real app. The test driver sets that property before the manager builds. I'm choosing this over a build flavor or a constructor argument because it needs no wiring through callers. I'll also set the callback executor explicitly, so each reply is posted through a Handler bound to the main Looper. That gives the same threading on device and in Robolectric.

One edge case: the property is read once, when the Retrofit instance is built. It must therefore be set before the first request, and the driver probably needs to start the server before any activity is launched.

Tests should pin down two things. First, that the splash screen logs in silently with saved credentials and then reaches the main screen. Second, that typed credentials lead to MainActivity. Both results are only visible after the main looper has been idled.